CCInteractBean is declared Serializable, but it holds its audio and video media data as org.json.JSONObject fields. JSONObject is not serializable, so writing the bean to an ObjectOutputStream (for example to pass it in an Intent or Bundle, or to persist it) fails. The bean should serialize and deserialize cleanly, with the audio and video data restored intact.

Right now mVideo and mAudio are plain JSONObject fields. Default Java serialization walks every non-transient field, and JSONObject does not implement Serializable, so any attempt to serialize a CCInteractBean with either field set throws NotSerializableException. The comment on mAudio says the getter returns the same reference so callers can edit it in place. That means I should keep the field type as JSONObject rather than switching it to a String and parsing it on every get.

The fix I want is to mark both fields transient and add private writeObject and readObject methods. writeObject calls defaultWriteObject for the other fields, then writes each JSON object as its toString form, or null when the field is null. readObject reads the two values back in the same order and rebuilds each JSONObject. A JSONException there is wrapped in InvalidObjectException so the method keeps the IOException signature. Null fields have to round-trip as null, not as empty objects. This needs imports for the stream and exception classes. A serialVersionUID is probably worth checking separately, since the class's serialized form changes either way. A test should serialize and deserialize a bean with both objects set, and with one or both null, then assert the restored JSON content matches.